The dialog fragment builds its passenger-information extra key with the `KeyBuilder` helper from `common.util.text.keys`. The screens should stop depending on that helper. The key still needs to be the same prefix qualified by the fragment's class name, so that callers and receivers keep agreeing on it.

Today `EXTRA_PASSENGER_INFORMATION` in `CheckinHesDialogFragment` is built by `KeyBuilder.key`, which combines the class with `KeyBuilder.part("extra:passengerInformation.")`. Sibling screens use similar helpers with different package names and method names: `KeyUtils.qualify`, `BundleKeys.withClassName`, `ConstantHelper.withClassName`. Those are being replaced with plain string concatenation, so I'm doing the same here. The helper's exact output format is unclear to me. The clear, self-contained form is the prefix followed by `CheckinHesDialogFragment.class.getName()`, which matches the `ReservationSearchActivity` and `ApisDialogFragment` keys. After that, the `KeyBuilder` import can go.

The key is a `public static final` constant, so anything that reads the extra through the constant keeps working. I still need to check for any code that hardcodes the old key string or stores it persistently. A test should pin the constant to the prefix plus the fully qualified class name, and it should confirm that putting and getting the passenger information through a Bundle round-trips.